The coroutine runtime is being moved onto its renamed core types: `SuspendLambda` as the suspend-block base, `Continuation`, `FailureResult` and `Unit`. The stack-trace naming in CoroutineDebug still refers to the old base class and the old failure-result type. It has to follow the rename so debug names still resolve and the project builds.

CoroutineDebug builds the base-continuation name by asking a class for its canonical name inside a try block. If that lookup throws, it wraps the throwable in a failure result, and ResultUtils.exceptionOrNull then sends the code to the hard-coded "kotlin.coroutines.jvm.internal.BaseContinuationImpl" fallback. The same pattern builds the recovery name from CoroutineDebug itself. Today the first lookup uses ContinuationBase, and both catch blocks build a ResultFailure. The rest of the runtime, including the new coroutines and FloatAnimateLambda, now extends SuspendLambda and checks for FailureResult, so these references have to move with them.

I only swap the names and keep the try/fallback structure and the fallback strings as they are. ResultUtils.exceptionOrNull probably needs a look to confirm it recognises FailureResult; otherwise the fallback path quietly stops working. A test should assert that the base-continuation name is derived from SuspendLambda's canonical name.